The customer-retention list adapter uses opaque local names. The class-name split result is called `cn`, the masked policy number is called `st`, and the row click listener's parameter is called `arg0`. A reader has to work out from the surrounding code what each one holds. I want these renamed so the adapter reads clearly on its own, with exactly the same displayed text and click behaviour. The same names appear in the history-record list and the retention result screen, so those should read consistently too.

In `getView`, the adapter splits `className` on commas into `cn` and shows only `cn[0]`, so "A,B" shows "A". It masks the policy number into `st`, keeping the first four and last four characters around one asterisk, and that masked text overwrites the plain number set just above. The click listener takes `arg0`, opens `KHWLResultActivity` with the row's data, hides the red dot on `arg0`, and plays the slide transition. None of these names says what it holds. `cn` is really a list of class names, `st` is a masked policy number, and `arg0` is the clicked view. I'll rename them `classNames`, `maskedPolicyNo` and `v`.

This is purely a rename. I'm leaving the logic alone on purpose. A null `className` still throws. A policy number shorter than four characters still makes `substring` throw, and one shorter than eight produces overlapping halves. Guarding those cases would change behaviour, and it belongs in a separate, deliberate change. I also keep the C-style `String classNames[]` declaration rather than reformatting it, so the edit stays about names only. The new names don't collide with anything else in the method. `v` replaces `arg0` only inside `onClick`, where `findViewById(R.id.reddot)` still acts on the clicked row.

The same `cn`/`st`/`arg0` pattern appears in `HistoryRecordActivity`, and `cn` also appears in `KHWLResultActivity`, which reads `cn[1]` when there is more than one name. I'll rename those in step so all three screens match. Existing tests, if any, should pass unchanged. Any check should confirm the first class name still shows, the "1234*7890" masking is unchanged, and the red dot still hides on click.